The extensions panel cannot tell whoever is listening that it opened, closed or changed unless that listener is the input bar's own inner listener class. Today it casts its listener to that class, reaches into the owning input bar, and calls specific input bar steps directly. Any other listener would fail at the cast. The panel should report open, close and change as events its listener receives. Then the panel no longer depends on the input bar's internals, and other hosts can react to these events.

Right now `PanelListener` is an empty interface. So `onPanelClosed`, `onPanelChanged` and `updateInputBarOnClose` each cast the listener to `InputBarWidget.ExtensionsPanelListener` and read its `this$0` field, which is an unclear name for the enclosing widget. They then go through `Helpers.optionalOfInputBar` to call `resetPanel` and `onEmojiSelected` on close, `resetPanelOnClose` on change, and `onAlbumSelected` from the private `updateInputBarOnClose`. The method name suggests closing, but it is really the open path. Any other implementation would throw at the cast, and the panel knows exactly what the input bar does in response.

I'll give `PanelListener` three callbacks: `onPanelOpened`, `onPanelClosed` and `onPanelChanged`. Each panel method then just forwards to the listener through `Optional`, so a null listener stays a no-op. `updateSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` still runs only when a listener is present, as it does today. The input bar's `ExtensionsPanelListener` must now implement these three methods. Its close handler should run `resetPanel` and then `onEmojiSelected` in that order. Its change handler should call `resetPanelOnClose`, and its open handler should call `onAlbumSelected`, so behaviour is kept. I still need to check that the null handling in `optionalOfInputBar` carries over. Related host interfaces, `StickerPanel.InputBarHost` and `RecordingController.RecordingListener`, are getting real methods in the same pass, so their implementers need updating too. A test should use a stub listener, drive the open, close and change paths, and assert that exactly the matching callback fires and that the soft input mode is set on close.